The app-open ad manager is hard to read and work with. Its SDK calls use unclear short names instead of the standard Google Mobile Ads methods, and its constructor parameters and show method have vague names. I want it to use the normal SDK API and clearer names, so it can be maintained and checked against the SDK docs.

Right now the manager builds its request with AdRequest(AdRequest.Builder()) and calls AppOpenAd.b, ad.d, ad.a().c, ad.c and ad.e. These names are unclear, and they probably don't resolve against the public Mobile Ads API. They map onto AdRequest.Builder().build(), AppOpenAd.load, setOnPaidEventListener, responseInfo.loadedAdapterResponseInfo, setFullScreenContentCallback and show(activity). I'm swapping in those standard calls and keeping the arguments and call order as they are, so behaviour should not change. The load and content callbacks get the same treatment for their error code, message and adapter name. AdDisplayState's flag is now `showing`, so the guard in the show method has to read that instead of isDisplaying.

For clarity I'm also renaming some public names. The show method becomes showIfAvailable. The preload and windowStart parameters become showOnWarmStart and coldStartSkipCount, which say what they control. windowEnd and minIntervalMs keep their names. Every caller of showAd, and any place that builds the manager with named arguments, still needs a look. The content callback's comment still mentions showAd. A test should check that a second show is refused while AdDisplayState.showing is true, and that dismissing the ad clears the flag and starts a new load.